Many activities use methods named getThemeId that have nothing to do with themes. They load rules, build tabs, refresh views or attach listeners, and ThemeHelper.init really applies the theme. These misleading names make onCreate hard to read and easy to reorder wrongly. The methods should be renamed to say what they do, with no change in behaviour.

In RuleEditorMatchBy, onCreate calls ThemeHelper.init before super.onCreate, and that call applies the theme. Later in the same method, getThemeId fetches the rule through ruleRepository.getById(matchState.ruleId) and wraps its subjects into holders. The name says nothing about loading a rule. It also hides an ordering rule: bindAdapters runs after it and probably depends on the loaded rule. So I rename the method loadRule and switch to ThemeHelper.applyTheme.

The same misleading name appears elsewhere and means something different each time. In SpamBlacklistActivity it becomes setupTabs. In RuleEditorTime it becomes refreshViews, and its three listeners must call the new name. In LockPreferencesActivity it becomes bindListeners, and the comment that names it needs updating too. A single shared name would be just as unclear as getThemeId, which is why each method gets its own. ThemeHelper's method must be renamed, and every caller still needs a search, including files I haven't opened yet. No behaviour changes, so a clean compile and the existing screens opening and working as before are what to check.